A message whose attached links are listed in a different order from where they appear in the text does not display correctly in the message thread detail. Such messages should render with their full text intact, and every link that can be located should still be tappable.

In workWithLink, I search for the link label with indexOf starting from startingIndex, but the guard only asks whether the label occurs anywhere in the text. When links arrive out of text order, as in "See the FAQ or the help page." with "help page" listed before "FAQ", the search for "FAQ" begins after "help page" and returns -1. The contains check still passes, so a span is built from -1, which breaks the row. I will make the guard depend on the actual search result (start >= 0). When nothing is found, I set end back to startingIndex so the caller's scan position does not move. I am not searching again from zero, because that could pick up an earlier occurrence of the same word.

breakoutSpans splits the text at BoldClickableSpan transitions, and the rest of the code probably expects links at odd indices. If the text starts with a link, the first chunk is the link and every piece is off by one. I will add an empty leading entry when a span covers position 0. The test should build a row whose links are out of order and assert that the complete sentence shows.